The standalone chat-session composer no longer fits the chat view model, the project collaboration state, the platform actions, the chat-screen input area model or the input area container. Most of its named arguments do not match what those APIs take. The composer needs to be rewired so it builds and behaves as intended:

- It should not load history on start.
- A banned (archived) project should disable typing and load no collaboration.
- Attachments should still reach the input.
- Errors and notices should surface through the host's show-message callback.
- The session's real project-session flag should be respected rather than forced on.

Today `ChatSessionComposerInput` builds a `ChatViewModel`, a project collaboration state, platform actions and a chat-screen input area model, then hosts them in `InputAreaContainer`. Almost every call uses argument names those functions no longer declare. Examples include `projectId`, `eventTracker`, `showToast` and `loadHistoryOnStart` on the view model, `deviceRepository` and `isWorkspaceArchived` on the collaboration state, and a long list of supports/claw/multimodal flags on the input area model. The view model call also wraps the conversation id in `ConversationId`. The fix is to bring each call site in line with the real parameters, not to bend those APIs toward this composer.

For the view model, the project id goes in as `attachmentProjectId` and the tracker as `tracker`. The conversation id is passed as the non-blank string, so the `ConversationId` import goes away. The single toast/error/error-with-action trio becomes four specific error hooks: send preflight, quick reply send, A2UI send and A2UI action. I route all four to the host's message callback, so every failure is still visible. `autoRefresh = false` keeps the old intent of not loading history on start, and `actionExecution` now receives the action contract recorder.

The collaboration state now asks whether the repository is available instead of whether the workspace is archived. The boolean flips: I pass `!projectBanned` and add a short comment saying an archived workspace loads no collaboration. Platform actions take `onAttachment` for the candidate handler, `onShowError` for messages, and `loadText`/`loadList` for link loading. Those loaders are probably non-null, and this composer's link callbacks can be absent. I fall back to returning null and an empty list rather than making the parameters nullable upstream. Attachments that arrive before `attachmentModel` is set are still dropped.

The input area model needs the most care. The old call passed `isProjectSession = true` while sending the real flag under `supportsClawMode`. That forced project-session behaviour everywhere, and it matters now because the model uses this flag to derive project and session ids from `conversation?.id?.value`. I pass the real `isProjectSession`. The banned state becomes `composerEnabled = !isProjectBanned`. The composer has no meeting-listen entry, listening documents or skill panel UI, so those flags are false and their navigation hooks null. Usage tips are hidden, and the page is treated as active. `isLocalDeviceAgent` and `thirdPartyAgentRestrictsSkillSelection` are being added to that function with false defaults, and I pass the computed values.

`chatAppId`, the claw upgrade hook and the two model error hooks have no counterpart, so they drop out. `currentOnUpgradeClaw` may now be unused and needs a look. `onFurtherConfirmationUrlRequested` lands in `modelSelectSupported`; I should confirm that its type really fits there, because the name pairing is unclear. Tracking and the three upgrade-dialog callbacks keep their bodies under the new names. On the container, `onReady`, `onInitializationError` and the two background colour names replace the old ones. The divider, full-screen and duplicate model arguments go.

A test should pin down several things:
- A banned project yields a disabled composer and an unavailable collaboration repository.
- A non-project session is not treated as a project session.
- The view model does not auto-refresh.
- Absent link callbacks resolve to null text and an empty list.
- Each of the four send/action error hooks reaches the show-message callback.
- An attachment arriving before the model is ready is ignored without crashing.